The manual code entry dialog in the scan screen inflates its layout and wires its buttons through opaque, single-letter members: ViewDataBinding.i, binding.e and DismissClickListener.INSTANCE. Nobody reading it can tell what those calls do, and they tie the dialog to internals. I want the dialog built through the standard, readable data-binding API, with the cancel button using a clearly named dismiss listener and behaving exactly as before.

Today, when the activity is not finishing, the observer inflates R.layout.dialog_code_input through ViewDataBinding.i with a trailing null argument. It casts the result to TitleInputBaseBinding and sets binding.e as the dialog view. Cancel is handed DismissClickListener.INSTANCE. The behavior is fine, but the names say nothing. I'll switch to DataBindingUtil.inflate(layoutInflater, layout, null, false), which is the public form of the same inflate call, and use binding.getRoot() rather than the bare field e. I still need to confirm that e really is the root view. I'll keep the null check on binding, since inflate can still return null when the layout has no binding. The binding is stored on dialogContext either way, and the null-OK-listener plus CodeDialogShowListener setup stays as it is.

For cancel, the listener is being renamed in DismissClickListener to plainDismiss, so that class changes alongside this one. Any other users of INSTANCE need updating too. A test should check that the dialog shows the code input layout, that cancel only dismisses, and that OK still goes through the show listener to onCodeEntered.